When someone submits a voucher code in the unlock dialog and then closes the dialog and leaves the favorites screen before the server replies, the reply is lost. It may even crash the app, because the answer is shown through the screen that has already gone. The same pattern is used on every screen that offers the unlock dialog. The user should still see the server's answer as a toast after they have moved on, and leaving the screen early must not break anything. A regression test should cover this case on the favorites screen.

Each screen that offers the unlock dialog (the favorites fragment, the favorites dialog fragment, the sub-exercises content fragment and one more) handles the voucher reply the same way. In `checkResponse` it calls `Toast.makeText(getActivity(), getString(R.string.resultcode_N), ...)`, and in the Volley error listener it does the same with `R.string.something_wrong`. Both calls depend on the fragment still being attached. If the user dismisses the dialog and presses back before the request returns, `getActivity()` is probably null, and `getString` on a detached fragment probably throws. So the answer the user waited for either never appears or takes the app down.

I will build the toast from `AppController.getInstance()` and pass the string resource id directly. The application context outlives any fragment, and `Toast.makeText` resolves the id itself, so the fragment no longer needs to be attached. Checking `isAdded()` and dropping the reply would be the other way, but the user asked for an answer, so silently discarding it is worse. I will apply the same change to all four result codes and to the generic "something wrong" error toast on every screen, so the behaviour is consistent. While in `FavoriteFragment`, the branch that re-shows an existing alert dialog builds a transaction with `show(dialog)` but never commits it, so I will add the `commit()`.

For the test I need the reply to arrive after the dialog is dismissed and the screen is left. The existing `submit` helper types the code, clicks through a helper that probably idles the looper, and then polls for up to 200 rounds of 50 ms for a toast. I will split it. The old signature delegates to a new overload that takes a `Runnable` run straight after `performClick()`, and `AppTest::idle` is the default so existing callers keep their behaviour. The new test passes a runnable that dismisses the "UnlockDialog" fragment and calls `onBackPressed()`. It then expects the `resultcode_1` text from the voucher server bound on 443.

The test should pin down two things. The toast text still arrives after the screen is gone, and the favorites fragment for `TAGS[2]` is really gone afterwards, so the reply was handled detached. Adding the paid favorite video was duplicated setup, so I will move it into `addPaidFavorite()` and reuse it in the existing voucher test.